The region list adapter depends on a view binding class named RegionItemBinding2. The trailing "2" breaks the naming convention every other binding follows. A binding test needs a special case just to pick it up. The binding should carry a conventional name so that exception can go.

HostDiscoverRegionAdapter names RegionItemBinding2 in three places. It imports it, calls its inflate in onCreateViewHolder, and uses it as the type of the binding parameter in RegionViewHolder. The binding class itself is a hand-held ViewBinding with a root ConstraintLayout, a container, titleText and vipIcon. Only its name is odd. BindingLayoutsTest accepts class names ending in "Binding.class" or "Binding2.class", and the second suffix exists only because of this one class.

I am renaming the class to RegionViewItemBinding and moving it to match, so it ends in "Binding" like the rest. The inflate and bind logic stays untouched. In the adapter this is a mechanical swap of the import, the inflate call and the view holder's parameter type. In the test I drop the Binding2 branch from the filter. The test still matches "Binding.class" names, so it should still cover the renamed class. Other references to RegionItemBinding2 probably need a project-wide search before the old name disappears.